SeosCommandHandler no longer compiles against the rest of the internal API. CommandBatch and OfflineScriptResult have moved to a different package. The device-info setter it calls on completion and the abstract request method it overrides from TransactionExecutor have both been renamed. The handler should build again and behave as before: it should still record the last transaction time per service and still let subclasses supply the HTTP request.

The handler imports CommandBatch and OfflineScriptResult from the internal apdu package, but those types now live under the seos package. recordCompletion calls handler.deviceInfo.setLastTransactionTime(serviceId, currentTimeMillis). ProfileUpdateTask now stores its per-Seos-id timestamp through writeLongValue on deviceInfo, so I'll use the same generic long writer here, keyed by serviceId. The abstract sendRequest(ApiClient) override has to follow TransactionExecutor's naming. The name there is openConnection, so the abstract declaration takes that name. Its signature stays the same, taking an ApiClient and returning HttpResponse.

I'm only aligning names, not adding an adapter or keeping old aliases. A shim would hide drift, and the other files have already moved. Every concrete subclass of SeosCommandHandler that overrides sendRequest probably needs to be renamed too, so I still need to look at those. I also need to check that writeLongValue keyed by serviceId doesn't collide with the Seos-id keys ProfileUpdateTask writes. A test should run a transaction to completion and check that a timestamp was stored under the service id. It should also confirm that a subclass's openConnection is the method actually invoked.